Whole-word searches return wrong results. Searching again from offset 0 after an earlier search does not start from the beginning of the document. In tags-only mode, a whole word rejected outside a tag shifts the positions reported for later hits. Both should report correct positions.

When offset is 0 in whole-word mode, findNext sets firstWordChar to a space but leaves documentReader wherever the previous search stopped. A second findNext(0) therefore scans from a stale position. The other branch positions the reader one character early, so the start case should probably also set the reader position explicitly, to 0. After a full match, the code reads one extra character to test the right boundary. If that character is a word character, offset is incremented to keep pace. If it is not, and the match is then rejected, matchCount resets but the character stays consumed without offset advancing. Every later offset is then off by one, and that character is never examined as a possible match start.

Incrementing offset would skip a possible start, for example the '<' of a tag. So I reset the reader to offset, and the character is read again. I also need to update the boundary comment. Tests should cover repeated findNext(0) calls, and "ab<ab> ab <x ab>" in tags-only mode expecting 3 and then 13.